Writing a log line to file can leak the file handle. If a write or flush fails, the writer is never closed. Also, if looking up the target log file throws, the exception escapes the logger instead of being swallowed like other logging failures. Logging should never crash the caller or leave file handles open.

In printLogImpl, once ensureLoggerDirs() succeeds, getTargetLogFile() is called outside the try block. Any exception it raises therefore escapes to whoever asked to log. Inside the try, a BufferedWriter wraps an OutputStreamWriter and writes the timestamp, padding, tag and message, then CRLF. It then flushes and closes explicitly. If write or flush throws, control jumps to the catch, close() is skipped and the underlying stream stays open. The catch only prints the stack trace.

I'll move the getTargetLogFile() call inside the try so the existing catch covers it. I'll wrap the writes in Kotlin's use, which closes the writer in every case. A hand-written finally would also work, but use is shorter and fits a Kotlin codebase. The explicit close() inside the block is redundant, but closing a BufferedWriter twice does no harm, so I can leave it. The line format stays the same. A useful test would make the write throw and check that the stream still gets closed and that nothing propagates, and likewise check that a failing getTargetLogFile() is swallowed.